Several UI helpers have names that do not say what they are. One example is `ConverterUiUtils.sharedHandler`, which actually holds a start gravity. Others are `secondaryRegistry`, `ns.f`, `o42.b` and `q42`. Readers of the bottom sheet and rate item code cannot tell what layouts they build. We want clear, descriptive names, with behaviour left unchanged.

In `BottomSheetContent`, the column's layout policy comes from `Columns.policy(ConverterUiUtils.sharedHandler, composer)`. `sharedHandler` is just `Gravity.START`, so the name suggests some shared handler object when it is really a start alignment. That kind of misleading name is what makes this composition code hard to follow. The sibling field `secondaryRegistry` is similar: it is an 8f spacing arrangement used for row measuring. I am renaming the constants in `ConverterUiUtils` together with their callers. The constants become `startAlignment` and `rowArrangement`, and the spacer, text and text-layout helpers get readable names in the other files.

This is purely a rename. The value stays `Gravity.START`, and the call into `Columns.policy` stays the same, so layout should not change. The only thing to get right is updating every reference together so the build still compiles. Other users of the old names probably exist and still need a search. No new behaviour needs testing. The build passing and existing UI or snapshot tests, if any, remaining unchanged is enough.